Editing a house survey has three problems. First, if a submit is saved offline or hits a JSON error, the next submit sends the earlier answers again, followed by the new ones. Second, when the server request fails, nothing tells the user. Third, when the offline queue for house surveys exists but is empty, for example after a sync that stopped part way, an edit saved offline is silently dropped. Each submit should send only the current answers, a failed request should show its error, and an offline edit should always be queued so it can be synced later.

In performSubmit, addData appends to followUpModelArrayList and never replaces it. Only two places empty the list: the OK button of the online success dialog and the getError callback. After an offline save or a JSONException, the old entries are still there, so the next request carries duplicate answers. The cleanest fix is to clear the list at the top of performSubmit, before addData runs. That makes each request a snapshot of what the widgets hold now. The alternative is clearing in the offline branch and the catch block, but that means chasing every exit path. The existing clears in the success dialog and getError then become harmless redundancy, and I can leave them in place.

The offline branch loads the map from PreferenceManager. If the "house_survey" key is present, it appends only when the list size is greater than 0. An empty list is written back unchanged, yet the user still sees the offline success message. That is the cause of the lost edits. Appending whenever the key exists fixes it, and the missing-key branch already creates a one-element list. The queued string is the full body, auth_token included, and that does not change.

getError currently clears the list but shows nothing. I'll add AndroidAppUtils.showToast with error.getMessage(). The message may be null for some Volley errors, so I need to check how showToast handles null. I'll update the comments to match the new behaviour.

HouseSurveysActivity, UpdateDetailedFollowUpActivity and DetailedFollowUpActivity share the same size check and the same silent getError, and AddLabDetailsActivity shares the size check, so they need the same fix. UpdateDetailedFollowUpActivity also needs the clear before addData. A Robolectric test should cover this case: seed the offline data with an empty "house_survey" list, go offline, edit a listed survey and submit, then expect the offline success dialog and exactly one queued entry. After that it should go online, sync from OfflineActivity, and confirm the queued request is sent as an edit. Further checks should confirm that two submits in a row send no duplicated answers and that a failed request shows a toast.